The repository classes import Single and SingleMap from the unclear packages zd and zip, and they null-check constructor arguments with an opaque Intrinsics.e call. The code should use the real RxJava 3 and Kotlin names so it is readable and links cleanly against those libraries.

Right now CurrencyRatesRepository imports zd.Single and zip.SingleMap. Its constructor guards apiClient with Intrinsics.e(apiClient, "apiClient"). It's unclear what those package names and that method name mean. The intent is plainly RxJava 3's Single, the single-operator SingleMap, and Kotlin's parameter null check. So I'm switching the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap, and the call to Intrinsics.checkNotNullParameter with the same "apiClient" message. The behaviour should stay the same.

This has to happen across the whole repository layer at once, not file by file. SellMarketRepository, ExchangeMarketRepository, ChartRepository, NewsRepository (which uses SingleJust) and the others share the same pattern. Any file left on zd.Single would no longer type-match the interfaces that return Single. I should also check that the RxJava 3 dependency is declared. A test could pass a null apiClient and assert the thrown exception names "apiClient". It could also check that the returned Single still maps the rate response.